Switching a tab to a page class that is already on the stack re-pushes that existing page on top, so the stack probably ends up holding the same instance twice. Going back to an earlier page should close the pages above it, leaving one clean entry.

Right now `switchTo` scans the stack from the top for an instance of `pageClass`. When that instance is not the current page, it calls `pushPage` with it. The stack already holds that object lower down, so pushing it again likely duplicates it, and every page in between stays alive. That is wrong for `TabPage`, which calls `switchTo` and only pushes a fresh page when it returns false. What the caller means is "go back to it", not "bring it forward".

I'll add a `flipTo(context, page)` that does nothing for a page not on the stack. Otherwise it calls `popPage(context, null, null)` until `getCurrentPage()` is that page. `switchTo` will delegate to it, so the `in`/`out` animations are no longer used there. The loop relies on each `popPage` call actually shrinking the stack; that needs a check, or the loop never ends. I'll update the doc comment too.

A test should pin these down:
- With a stack of A, B, C, switching to A's class leaves A current, with B and C closed and no duplicates.
- Switching to the class of the current page changes nothing and returns true.
- An absent class returns false.